The tablet category screen no longer matches the APIs it depends on. HomeViewModel now exposes the favorites stream as a property instead of a getter. loadCategoryContent has renamed its page-index parameter. TabletCategoryAdapter has renamed its title-display argument. Other screens are being moved onto the same renamed APIs. The activity should compile against the current HomeViewModel and adapter. Paging, pull-to-refresh and the title-visibility behaviour should work exactly as they do today, with no change users can see.

TabletCategoryActivity watches viewModel.getFavoritesLive() for updates. From each update it sets the toolbar title from categoryName and stores pageCount. The load-more and refresh callbacks call loadCategoryContent, passing the current pageIndex through the named argument pageIndex. Load-more increments the index first, and refresh resets it to 0. Both layout branches build TabletCategoryAdapter with a leading boolean and a named displayContentTitle argument. The view model and the adapter now use different names. The getter is a property, favoritesLive, the page parameter is `page`, and the adapter argument is `titleVisible`. The named arguments therefore no longer resolve and the file will not compile.

I am keeping the named arguments and only renaming them, not switching to positional calls. The named form makes clear which value is the page index and which is the title flag. That matters beside a bare boolean, and it also guards against a future change to parameter order. The local field names pageIndex and displayContentTitle stay as they are. Only the call sites change, so the paging state, the branch to finishLoadmore and the Grid layout branches keep their current behaviour.

Other screens are making the same kind of move, such as WatchHistoryFragment and TabletMoreRecommendActivity switching from getters to properties. I still need to check whether anything else in the project calls getFavoritesLive or passes pageIndex or displayContentTitle by name. A test should confirm three things. Refresh requests page 0. Load-more requests the next page until pageCount is reached. The adapter still receives the intended title-visibility value in both branches.